DynamicPresenter still goes through older API entry points. Room-scoped feed loading (the case where a tabId is set) uses the tab feed API. Opening a chat with a user whose feed is already rung, and opening a feed's detail page, go through the older user controller. The rest of the app is moving these actions to the newer user-list API and the newer user controller. This presenter should do the same, so that navigation and room-feed loading behave the same everywhere.

When tabId is non-empty, both the first load and the load-more path in DynamicPresenter call ProtoProvider.getTabFeedApi().fetchTabFeeds with the tabId, feedPage and feedListCallback. The empty-tabId branch uses feedApi.fetchDynamicListByKeyword with excludeIds, and I leave it alone. Sibling presenters are moving their list fetches onto ProtoProvider.getUserListApi(); DynamicListPresenter, for example, now uses fetchDynamicListAll. For the tab case I switch to fetchDynamicListByRoom and pass the same three arguments, so paging and the callback stay as they are. The new call treats tabId as a room id. That needs checking against what the API expects, because the field keeps its name.

The navigation calls also need to move to the newer controller. This presenter already uses getUserController2 next to getUserController, and other screens call getUserController2 for user pages. openChat(user.getId(), "dialog_chat") becomes showChatWithUser with a UserForm built from the id, "dialog_chat" and an empty string. I still need to confirm that this three-argument UserForm constructor exists and what its third field means. openDynamicDetail(form) becomes showDynamicDetail(form), with the form built exactly as it is today. That path still depends on getDynamic(position) being non-null. A test should check two things: that a set tabId sends both load paths to the room fetch with the same page, and that a rung feed opens chat through the new controller with the user's id and the "dialog_chat" source.